Product prices come out wrong in two places. When a caller gives no HT/TTC preference, the displayed price follows a piece-level parameter and may show TTC, when it should default to HT. Saving a product's prices to the server also sends them to the wrong article fields, so purchase and sale prices and VAT end up in incorrect columns.

Today getProductPrice, when priceHT is null, falls back to parameters.value?.pieceUsePriceHT, and to false if that is missing, so the default is TTC unless that setting says otherwise. That setting concerns documents (pieces), not the product price itself, so prices can silently switch between HT and TTC depending on an unrelated option. I want a plain default of HT when the caller passes nothing. An explicit priceHT from the caller still wins, so any screen that needs TTC can still ask for it. Before relying on this, I should check which call sites pass null and actually depended on the piece setting.

In updateProduct, the format string lists the field indexes for article.write, paired in order with the data: code, paHT, pv1HT through pv6HT, tva. The current indexes (1;4;5;6;7;8;9;10;11;) point to the wrong server fields. The correct ones are 1;6;8;9;10;11;12;13;21;, keeping nine entries to match the nine values. A test should check that a null priceHT returns the HT price, and that the format and data strings hold the same number of fields in that order.